The view binding classes look up their child views through an unclearly named helper, `d_2.x`, imported from the `androidx.collection` package. It is hard to read and is not the lookup the view binding library provides. The bindings should find their views through the standard viewbinding lookup so the code is clear and keeps working with the library.

At the moment, `ItemSearchTitleBinding.bind` resolves `R.id.more` and then `R.id.title` by calling `d_2.x(id, rootView)`. Each call is followed by a null check that breaks out of the `missingId` block. The helper's name says nothing about what it does, and it is imported from a collections package rather than from viewbinding. The same pattern appears in many other generated bindings across the ouicore, ouicontact and ouiconversation modules. So the fix is a sweep: every binding should switch to `ViewBindings.findChildViewById(rootView, id)`, and its import should change to match. The argument order flips to root first, then id.

The null-check and `missingId` flow stays as it is. `more` is still checked before `title`, so when both are missing only `more` is named in the exception. I would rather not rename or restructure anything beyond the lookup. Some other bindings cast the result and some rely on a generic return. I'll keep each call site's existing form. A test should bind a layout that lacks `more`, check that the exception names `more`, and check that a complete layout binds both TextViews.